The composable lambdas in MultiModeContent call Composer methods through single-letter names such as f and h. Elsewhere in the code the same operations are already called changed and changedInstance. These cryptic calls sit right next to readable ones like changed(index), so it is hard to tell which check each call makes when it feeds the dirty-mask bits or guards a remembered callback. This file should use the descriptive Composer method names everywhere, consistent with the other files being updated the same way. Behaviour must stay exactly as it is today.

In each branch of MultiModeContent's handler, the code builds a changed mask for the item-scope or item argument. It does this by calling f on the Composer and adding 4 or 2 to the mask. For the index it calls changed(index) and adds 32 or 16. Inside the body it works out whether a remembered lambda must be rebuilt. Sometimes it ORs f over a callback such as onItemClick, itemCallback or onMiniatureSelect. Sometimes it ORs h over an item, or uses changedInstance for camItem and clip. So one expression can mix two vocabularies. The problem is readability, not behaviour.

Other files show what these letters mean. In TextComposable, f and h become changed and changedInstance in a single ternary. In BottomSheetKt and CameraScreens, h becomes changedInstance, and in BottomSheetKt f becomes changed. I will follow the same mapping here: every f on a composer becomes changed, and the one h on item becomes changedInstance. I keep the call to changed rather than folding it into changedInstance. The other files treat the two as separate operations: TextComposable picks one or the other depending on the 8 bit. So merging them could change skipping behaviour. I also keep the argument order and the non-short-circuiting | between calls as they are. Each call probably records a slot in the composer, so both operands must still be evaluated.

One thing needs checking first. changed and changedInstance must really exist on the Composer type with overloads that take these argument types, for example Object. Otherwise a call might bind to a primitive overload. Other files use consume and updateRememberedValue in place of j and j0, and changed for c and d. So the rename probably covers the whole Composer surface. I should search this file for leftover j or j0 calls, and check whether any other single-letter composer calls remain that I am not editing here. Nothing else in the dirty-mask logic or the rememberedValue/Composer.Companion.getEmpty() comparisons needs to change.

For testing, there is no new logic to pin down. The check is that the file compiles against the renamed Composer API. Recomposition should skip or run exactly as before: an unchanged itemScope still sets bit 2 rather than 4, and a changed onMiniatureSelect still causes the remembered action to be rebuilt. A simple UI test that recomposes a list item with the same arguments could confirm that the callback is reused.